The action handlers that switch routes (ActionBlock2 kinds 7 and 8) have nothing on the sync view model to call, so navigating to a tab or back home does nothing. Going to a route should select that tab. Going home, or clearing sync state, should close any open details.

CacheSyncer is the abstract base that the handlers hold. Today it carries only queuedJob and errorEvents and offers no way to navigate. The concrete PlaybackViewModel already has switchTab and closeDetails, so I'll add thin entry points on the base that forward to those two. Home is the root's menu, not one of the view model's tabs. Passing it to switchTab would be wrong, so openHome and clearSyncState both just close the open details. I could declare these as abstract methods and override them in PlaybackViewModel. But PlaybackViewModel is probably the only subclass the handlers see, so a cast keeps everything in one place. The cost is that any other subclass would throw a ClassCastException.

Kind 4 needs the text layout, so LayoutState also gets a layoutInfo field, and the handler dispatch has to call the new methods. Tests should check three things. syncTo(route) selects that tab. openHome and clearSyncState close details without touching the current tab. Calling these before any details are open does no harm.